The RecyclerView touch listener passes positions to its click and long-click callbacks through an unclear method, `J`, instead of RecyclerView's public API. Both callbacks should report the tapped child's adapter position through the public API, so screens that rely on this listener get correct item indices.

Today the gesture detector's onLongPress looks up the child under the touch with findChildViewUnder. If a child and a listener exist, it calls onLongClick with recyclerView.J(childView). onInterceptTouchEvent does the same for onClick after a single tap, then returns false so scrolling and child touches still go to the RecyclerView. `J` is an unclear name that does not match any public androidx RecyclerView method, so the class probably does not compile against the library as it stands. I am replacing both calls with getChildAdapterPosition. That method gives the index into the adapter's data, which is what callers index their lists with. I prefer it over getChildLayoutPosition, which can differ while adapter updates are pending, and over the deprecated getChildPosition.

The sibling RecyclerItemClickListener uses the same `J` call and needs the same replacement. getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed, so callers' handling of that value still needs a look. A test should pin down a few things: a tap on the item at index n reports n, a long press reports the same index, a touch over empty space invokes nothing, and intercept still returns false.